The custom views (the circle views, the countdown view, the icon key/value and key/switch rows, the nav bar, the ruler, the record button and the charge-time picker) do not pick up the attributes set on them in layout XML. The tables they read list fixed attribute ids, and these do not match the ids the resource build gives those attributes. Styled values are therefore missing or land on the wrong attribute. The views should read the ids the build actually produces, and each existing index constant must still point at the attribute it is named for.

Today every styleable table in ViewAttrs is a hand-written int[] of literal numbers. Examples are 2130970043, 2130970044 and 2130970062 for AroundCircleView, and the run from 2130969241 with 2130969277 at the end for IconKeyValueItemView. Each array has a block of index constants beside it, running 0..n-1 in alphabetical order of the attribute name. The class comment says the numbers ascend and the constants follow name order, so the two must change together. The views hand these arrays to the styled-attribute lookup, probably obtainStyledAttributes, and then read values by those indexes.

The fault is that nothing ties those literals to what the resource build assigns. The attrs the views use are declared in our resources. aapt 1 gives them ids in its own order and cannot be made to produce these specific numbers. When the literals don't match, the lookup asks for attributes the layouts never set, and every view falls back to its defaults. I could recompute the literals by hand, but they would drift again with the next resource added. Editing generated ids also goes against how resources are meant to work.

Instead I want each table to be the build's own array: AroundCircleView becomes R.styleable.AroundCircleView, CircleImageView becomes R.styleable.CircleImageView, and so on for all nine. That needs an import of com.solrerel.voice.wifiassistant.R in the file. The catch is ordering. aapt sorts each styleable array by attribute id, and ids follow declaration order in res/values/attrs.xml. So the index constants stay valid only if the attrs are declared in name order. I'll keep every constant as it is and put that rule into the class comment. The next person who touches attrs.xml then knows the file order and the constants must agree.

The edge cases are in the tables that are not one consecutive run. In IconKeyValueItemView the last entry sits after the IconKeySwitchItemView range. RadioRuleView and SetChargeTimeView mix attrs like cursorColor, circleColor and lineColor that lie far apart in numbering. All of this is fine as long as each styleable's attrs are declared, file-wide, in the same relative order as their names. Any attr shared between styleables, or defined once and reused, must also sit where it keeps both arrays sorted to match. An attr that comes from a library or the framework would get an id outside our block and could sort differently. I still need to check that none of these styleables reference one. Each view reads by fixed position into the array it gets, so both the entry counts noted in the comments (three, eight, eighteen, nineteen and so on) and the positions of the index constants have to match what the build generates.

Beyond this file, attrs.xml has to declare each of these styleables with exactly the attrs the index constants name, and in the right order. The views that consume ViewAttrs should need no edits, since the field names and index constants stay the same. The arrays are now the same objects as the R arrays rather than private copies, so nothing should write into them. From the code here I don't see that anything does.

A test should pin down, for every styleable, two things. First, the array length equals the number of index constants. Second, each constant indexes the right id: for example, ViewAttrs.CircleImageView[CircleImageView_border_width] should equal R.attr.border_width, and likewise across all nine tables. A small layout-inflation check on one view per table, confirming that a set attribute value actually arrives, would catch any remaining mismatch between declaration order and the constants.